The pay-option selection screen keeps its views in activity fields with vague, numbered names: itemLayout, itemOneLayout, itemText, itemOneText, itemCheck and itemOneCheck. It is hard to tell which is the first option, the second option, a button or a check icon, so the click handler that highlights option one is difficult to read and easy to get wrong. Sibling screens have the same problem. Each field should have a name that says what it holds. Selection behaviour and styling must stay exactly as they are.

When option one is clicked, PaySelectClickListener gives the first layout a ViewStyleUtils.createBackground of 250 by 32 with radius 5.0F in XYTheme.selectorbackgroundColor, and the second layout the same shape in XYTheme.transparent. It styles the first button with XYTheme.mainColor and the second with XYTheme.primaryColor, both at XYTheme.buttonSize. It then reloads the "xyyou2_pay_checked.png" and "xyyou2_pay_uncheck.png" bitmaps into the two icons. The logic is fine. The trouble is that names like itemOneLayout next to itemLayout hide which view is which, and the other listeners read the same kind of fields.

I am renaming the activity's fields rather than adding comments or local aliases in the listener. Every other user of those fields benefits that way, and the names match the renames I am making in the password screens (tabLeft and tabRight, eyeIcon). The layouts become optionOneView and optionTwoView, and the texts become firstButton and secondButton. The check images become checkedIcon and uncheckedIcon, named for the state this handler sets, so I need to confirm those names still read sensibly wherever the opposite state is applied. Every argument stays the same: sizes, radius, theme colors and asset names.

The field declarations and their assignments in the activity have to change too, along with any other listener that touches them, probably the handler for selecting option two. The compiler will catch any reference I miss. A test should click option one and assert the outcome: option one has the selector background and option two is transparent, the buttons get mainColor and primaryColor, and the checked bitmap goes to the first icon and the unchecked bitmap to the second.